The game client only ever talks to fixed published hosts: one set when debug mode is on, another for release builds. Push statistics go to a third-party push service. That makes it impossible to run the game against a self-hosted server. Every call, including the push statistics, should go to a server that defaults to this machine and can be pointed elsewhere with the "mobbles.server" and "mobbles.server.plain" system properties, in both debug and release.

Today getBaseUrl and host() both branch on MobbleApplication.debugMode and return one of two hard-coded host names. The https and http base URLs share the same host. The push-stat post is built with a full third-party URL, so it bypasses getBaseUrl entirely. I want one source of truth read once from system properties. The https calls and the plain-http asset downloads may live on different ports, so I keep them as two separate host[:port] values. Dropping the debugMode branch is deliberate, because release and test builds should both reach the configured server. Keeping a per-mode pair would just double the configuration for no gain.

host() has to return the bare host, so I strip the port at the last colon and return the whole string when there is no colon. A bare IPv6 literal would be cut wrongly by this, so it probably needs brackets or a port. The push-stat call now goes through getBaseUrl(true) with the same path, and the server has to answer that path. The settings build-info dialog should show ServerUrls.getBaseUrl(true) as its server line. Other callers of host() or getBaseUrl still need a look. Tests should pin down that getBaseUrl(true) uses the https server and getBaseUrl(false) the plain one, and that host() handles both forms. They should also check that the push-stat URL is built on the https base.